The growing-enterprises directory presenter casts `mRootView` to `GrowingEnterprisesDirectoriesContract.View` on every call: the total count, the load-more toggle, refresh and load-more delivery, the empty view, and the search-tag data. The casts clutter the paging callback and make it harder to read. They also hide whether the view is typed correctly, because a wrong type would only fail at runtime. The view calls should read plainly with no change in behaviour: same total reporting, same load-more decision, same refresh versus load-more routing, and the same empty view on failure.

Right now every view call in this presenter goes through an explicit cast of `mRootView` to `GrowingEnterprisesDirectoriesContract.View`. This covers `getTotal`, `canLoadMore`, `onRefreshSuccess`, `onLoadMoreSuccess`, `showEmptyView` and `setData`. The presenter extends `BaseListPresenter` with a type parameter, so `mRootView` is probably already declared as the contract's View type through that generic, and the casts are redundant. I still need to confirm that the base class really exposes `mRootView` with that parameter type. If it doesn't, dropping the casts won't compile.

I'm choosing to remove the casts rather than cache a typed local view variable in each callback. A local would still carry a cast and add lines. If the field is already typed, the plain calls are the natural form, and the compiler checks them. Calling the methods directly also means a mismatch between the presenter and its contract shows up at build time rather than as a runtime cast failure.

Behaviour must stay identical. The success branch still requires a non-null result with code 200. The load-more flag is still decided by `pageNum * 20 >= total`, which turns load-more off once the pages cover the total. The `isRefresh` flag captured at call time still picks refresh or load-more delivery. `onFailed` still calls `super.onFailed` before showing the empty view, and the tag request still passes data only on code 200. I'm leaving everything else in the file alone, including the unused `getRows().size()` expression. A test with a mocked view should check the load-more flag at the boundary (total equal to `pageNum * 20`, and one above it), refresh versus load-more routing, and the empty view after a failed request.